On the teacher message screen, locally cached messages are shown while the network request still runs, but showing them is treated as if the request had finished. The refresh indicator stops early and another load can start before the real result arrives. Also, after a pull-down refresh, paging can stay switched off from an earlier "all loaded" state, and stale rows can remain on screen when no messages are left. Cached rows should show without ending the load, and a refresh should fully reset the list.

Right now the handler treats every `what == 1` message as a finished request. The cached rows from `DbUtils.findLatest` are posted with that same code, before `LoginActionProcessor` starts. So the cache post runs `messageListView.onRefreshComplete()`, and the end of `handleMessage` clears `loading`. The spinner stops while the request is still in flight, and the `loading` guard is down, so a second load can overlap the first.

I want the cache post to have its own code, 3, that shares the list-handling branch of case 1. Only a real result should call `onRefreshComplete` and reset `loading`, and the failure case 2 still resets it. Adding a flag to the message would also work, but a separate `what` is simpler and keeps the switch readable. Class news probably needs the same split, since its cached post also goes through its success code.

On the mode 0 path, `messages` is replaced, but `setHasMoreData` is never turned back on. A list that once hit the end stays stuck after a refresh. So a replace should call `setHasMoreData(true)`. `refreshList` probably leaves the shown list alone when nothing is left, so I also clear `filteredMessages` and notify the adapter. A test should check four things: the cache post leaves `loading` set and the indicator running; the network success or failure completes the refresh and resets `loading`; a mode 0 refresh after the end of data allows paging again; and a refresh that leaves no messages shows an empty list.